The files screen has no coverage in our JVM data-layer tests. Nothing checks that it lists what actually sits in the saved-documents, drafts and signatures folders, or that deleting a draft removes both the entry and the file on disk. A regression in the folder helpers or in how each tab loads would go unnoticed until someone opens the app. I want a Robolectric test that fills the three folders, loads every tab, and confirms each list shows exactly its own file and that deleting a draft really deletes it.

Right now the data-layer test class covers only the DataStore preferences and their mirroring into CustomSharedPreference. The FilesViewModel behind the files screen gets no test at all. It loads per SelectedOption into fileList, draftList and signatureList, reading from the directories returned by saveInAppPath, draftPath and signaturePath. deleteDraft is expected to drop the entry and remove the file. That loading and deleting logic is exactly what breaks quietly when a folder helper or a filter changes.

I'm putting the test beside the existing ones so it shares their Robolectric setup and the context field. Robolectric can't render a real PDF, since PdfDocument and PdfRenderer are native. So I write plain files that start with a PDF header instead of generating documents, and I note that in a comment. The signature is a real PNG compressed from a small ARGB bitmap, because the signature loader probably decodes the image. An empty file would likely fail there or be skipped. I construct FilesViewModel directly and run loadData inside runBlocking for every value of SelectedOption, which avoids hard-coding the tab names and picks up any future option. Two things still need checking. First, whether the path helpers create their directories, since writing the files depends on that. Second, whether loadData suspends or launches into a scope that runBlocking won't wait for. If it does the latter, I'll have to idle the main looper, as the other tests do with shadowOf.

The test should pin down separation as well as presence. Each list holds exactly one name, so a draft leaking into the saved list or a PNG ending up among the PDFs makes it fail. That is why I compare whole lists with assertEquals rather than checking that a name is contained. After deleteDraft on the single draft, I assert both that draftList is empty and that draft.pdf no longer exists in draftPath. That covers the in-memory state and the disk together.